The upload request bodies each close their file source with their own hand-written null-check and try/catch in the finally block, and they handle close failures differently. I want closing done the same way everywhere, with less boilerplate, using the shared quiet-close helper instead of duplicated code.

In ProgressRequestBody's writeTo, the finally block checks source for null, calls close, and swallows IOException. FileRequestBody does the same, except that it catches Exception and logs it through Logger.logException. So there are two copies of the same cleanup with different behaviour on failure. The project already has CommonUtils.closeQuietly in app.ui.resids. Calling it in both finally blocks removes the duplication and makes them consistent. Once the explicit catch is gone, the IOException import in ProgressRequestBody is unused and can go.

I still need to check that closeQuietly accepts the type of source, tolerates null, and whether it logs or silently drops errors. If it drops them, FileRequestBody stops logging close failures. That is probably acceptable for a close during cleanup, but it is a small change in behaviour. A test should confirm that writeTo with a null or failing source finishes without throwing, and that the source is closed after a normal write.